PairFunctions and several other callback classes implement a two-argument callback through the opaque interface jo.b_2 and its method m. They should instead be plain RxJava BiConsumers. That way they can be passed straight to RxJava operators that expect a BiConsumer, with no adapter in between.

Today PairFunctions implements jo.b_2, and its two-argument method m ignores the mode. It casts the second argument to Throwable and hands it to mu.a_2.a.d. That is a (value, error) callback, which is exactly the shape of io.reactivex.functions.BiConsumer. But the odd interface and method names hide this, and the class can't be handed to RxJava APIs that take a BiConsumer. I'll swap jo.b_2 for io.reactivex.functions.BiConsumer in the implements list and rename m to accept, keeping the body unchanged. The mode-driven behaviour of j and k stays as it is.

Keeping jo.b_2 and wrapping it at each call site would only spread lambdas around. So the same swap has to happen together in every class that implements jo.b_2: ResourceCombiner, the Java and Kotlin CallbackDispatcher, DispatchingCallback, DispatchingAction, EventRelay, ConsumerDispatcher and MultiCallback. Callers that invoke .m(...) directly, or that expect a jo.b_2, probably need updating too, and I still have to search for them. BiConsumer.accept declares throws Exception, which the overrides don't need to redeclare. A test should check that accept on FIRST_PAIR forwards the Throwable to the logger regardless of mode.